The standalone survey presenter no longer matches its screen contract. When one of its survey requests comes back with an error status, it calls an alert method that the survey view probably does not declare. Its toolbar call also probably names a method the view lacks. The survey screen should build again. Error status codes from each survey load should still reach the user as an alert, and the toolbar should still get its title when asked.

Each survey load in StandaloneSurveyPresenter checks the response code. On ServiceResult.success it passes the body to showSurveys. On ServiceResult.error it calls view?.showAlertError(response.code()). The throwable branch calls hideLoading. The presenter's setupToolbar forwards to view?.setupToolbar(). As far as I can tell, StandaloneSurveyView declares neither method, so these calls probably fail to compile against the current contract.

For error codes I want the hook the MVP base contract already offers, showProgress(int code), not a new alert method on this one interface. FilterSubcategoryView shows the intended use: its default showProgress(code) forwards to showAlertError. CurriculumProgressPresenter reports its error codes through showProgress(code) as well. The name reads oddly for an error path, but going through the base hook keeps the presenters consistent. I change all five error branches the same way. Success handling and the hideLoading call in the throwable lambda stay as they are. For the toolbar I add setupToolbarTitle to StandaloneSurveyView and keep the presenter's own setupToolbar name, so its callers don't change. A distinct view name probably also avoids confusion with the base activity's setupToolbar(toolbar, title, dataManager) helper that several screens call.

Every implementer of StandaloneSurveyView now needs setupToolbarTitle. Its showProgress(int) also has to show the alert for the code, and that still needs checking. A presenter test with a mocked view should pin three things. An error response calls showProgress with exactly that code and never calls showSurveys. A success response calls showSurveys with the body. setupToolbar reaches setupToolbarTitle.